PremiumDialog's onCreate wires up its close icon and subscribe button through throwaway View locals, explicit casts and redundant re-reads of the fields. This is noisy and hard to read. It should be tidied to match the cleaner view lookups going into the other screens, with no change in behaviour.

Right now onCreate in PremiumDialog sets the content view to dialog_premium, then stores findViewById results for ic_cross_id and subscribe_premium_id in temporary View variables and casts them to ImageView and TextView. It then copies crossIcon and subscribeButton into more locals just to call setOnClickListener with DismissDialogListener and PremiumButtonListener. None of those intermediates do anything. The generic findViewById on Dialog infers the target type from the field being assigned, so the casts and locals can go. Once they are gone, the android.view.View import is unused.

I'll assign the fields straight from findViewById and set the listeners on the fields. The same pattern is being applied in the settings screen, the list adapter and the detail screen. Behaviour has to stay identical: same ids, same listener types, same order after setContentView. A missing view would still surface as a NullPointerException when the listener is set, not as a cast failure. That is an edge case, and it probably doesn't matter. A simple test should check that tapping the cross dismisses the dialog and that tapping subscribe triggers the premium flow.